The cases protocol object no longer fits the rest of the game-protocol code. The cases state now uses different names for its user-facing status text and for its opened-case counter. The shared integer reader from the donor GUI protocol is now meant to be called directly on a JSON object. As a result, this object is out of step with its neighbours and is probably no longer building. The cases parsing should match the updated state model and calling style, and every accepted, rejected and ignored payload must behave exactly as it does now.

Today `ClientCasesProtocol` reads every numeric field through `ClientDonorGuiProtocol.int(payload, "key")` or `ClientDonorGuiProtocol.int(it, "key")`. That includes the close and reset checks on "c" and "o", the catalog placeholder, the t=1 catalog with its case, bonus and award lists, and the t=2, t=3 and t=7 answers. Most states it builds or copies set a `status` string, and the t=2 success path writes the new counter through `openedCases`. The cases state has moved to `message` for that text and `opened` for the counter, so those named arguments no longer fit and each one has to be updated. The positional constructor calls pass the counter by position, so they are probably fine, but I still need to check that the parameter order has not changed.

The int helper is the other half. Other protocols are moving to calling it as an extension on the JSON object, which is much easier to read in long conditions like the placeholder check on "o", "t", "s" and "bid". `ClientWoundProtocol` and `ClientStorageProtocol` already import `ClientDonorGuiProtocol.int` and write `json.int("o")`. I'll follow the same pattern here and not add a local wrapper, so the parsing rules stay in one place. `ClientDonorGuiProtocol.clean` remains a plain call on the object for the award name.

The main thing to protect is behaviour. The extension probably has the same contract as the old helper: it returns null when a value is missing or not an integer. Every `?.takeIf { ... } ?: return old` or `?: return pending` chain depends on that. The switch must not change any bound. Case ids stay above 0, "cot" stays non-negative, "du" stays in 0..1, bonus state stays in 1..3, quotes stay in 0..20_000_000, and balance, dust and opened counts stay non-negative. The comparisons of "cs" and "type" against `action.id` and `action.mode` in the t=2 branch must remain exact. So must the rule that a rejection is trusted only when `safeProtocol` is set and "uk" is not 1. Otherwise the answer goes through `timedOut`.

Edge cases include a t=1 payload with no "cc", which keeps the old cases, and one with no "aw", which keeps the old awards only when the selected case matches. Results and pending requests that are still unprocessed must carry through a catalog refresh. The `timedOut` split between confirmable Opens, which stay blocked as unknown, and everything else, which clears `request` and `pending`, also keeps its current shape. Only the message field name changes there, and `prepare` still clears the message when it sends a request.

Beyond this object, the cases UI has to read `message` and `opened` instead of the old names. It probably lives with the new activity that imports `CasesState` and `ClientCasesProtocol`, and I need to check it. The storage protocol is going through a similar rename, so anything reading those fields needs the same check.

Tests should cover these points:
- Each message string appears on the right transition: placeholder, pending re-entry, rejection, t=2 success, t=3 success, bonus success, and timeout in both forms.
- A t=2 success updates `opened` from "bcc".
- Close and reset payloads return null.
- Malformed numbers anywhere in a t=1 catalog leave the previous state untouched.
- A t=2 answer that does not match the pending Open's case id or mode leaves the pending state unchanged.